The message details screen's menu offers only Forward. A user who wants to look up the text of a message (a name, a phrase, a link they don't recognise) has to copy it out and paste it into a browser by hand. The Info screen should also offer a way to search the web for the message's text straight from its menu.

Today MessageDetailsActivity builds its options menu with a single item, menuitem_forward, labelled with R.string.forward. Selecting it runs DispatchRunnable.create(this, 23). Everything else goes to the superclass. The screen's behaviours are routed through numbered DispatchRunnable cases: 22 refreshes the adapter on receipts and 23 forwards. Following that pattern, I add a second menu item, menuitem_search_web with R.string.search_web, and in onOptionsItemSelected I run a new case 24 for it, returning true as the forward branch does. I could start the web-search intent inline in the activity. Keeping it in DispatchRunnable, though, matches how forward is done and keeps the activity thin. Case 24 probably needs to read the message text the same way case 23 reads the message.

Other pieces have to exist for this to work. The id menuitem_search_web, the string search_web and the DispatchRunnable case 24 all need adding, and I still need to check whether 24 is free in DispatchRunnable's numbering for this activity. There are edge cases to look at in case 24. A message with no text, such as media without a caption, should not launch an empty search, and a device with no app to handle the search should not crash. The header comment should also mention the new menu action. A test should pin two things: the menu holds both items, and choosing search-web leads to a web-search intent carrying the message's text.